The code still carries explicit casts that the generic types now make pointless. It casts combo box model elements to ItemHolder even though the model is typed as DefaultComboBoxModel<ItemHolder>. A similar cast sits on an extension lookup elsewhere. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In ControlPanel, two loops walk the mapping combo's model and cast each getElementAt(i) result to ItemHolder. In the second loop the model is declared as DefaultComboBoxModel<ItemHolder>, so getElementAt already returns ItemHolder and the cast is dead weight. I believe the first loop's model is typed the same way, but I still need to check its declaration. If it turns out to be a raw type, removing the cast would break compilation. The String cast on item.getObject() is a separate matter. It probably stays, because getObject likely returns Object.

The same cleanup applies to the findExtension call in ImagePixelDetectionExtension. There, findExtension(ImagePixelCreatorExtension.class) is presumably generic over the class it is passed. Nothing changes at runtime, because the compiler inserts the same casts anyway. The only real check is that the module compiles without warnings, and the existing tests covering mapping selection keep passing.